Searching documents has to fetch the user's documents from the network again whenever the full list in this fragment hasn't been loaded first. Searching should open with the user's documents already loaded elsewhere, so results appear quickly. When the account changes, those documents must not carry over to the new account.

Today TypedDocumentsListFragment loads pages through DocsGetRequest. It rebuilds preloadedList with the latest totalCount and hasMore, and nothing outside the fragment keeps the result. The search fragment's user-items provider reuses documents only when they are already at hand. Otherwise it calls loadNext(0, helper), which costs a network round trip. I want each successful page to be saved into SerializerCache under "userDocs". The search side then reads that key with loadParcelable and falls back to loadNext when it is empty. I save only for the ALL type and only when ownerId matches the current user. Other types or other owners' lists would fill search with the wrong set. What I save is the full accumulated getDocuments() list plus the latest totalCount and hasMore, not just the newest page.

For the owner check, AuthBridge needs to expose getUserId directly. That delegates to the account the app sets, which is probably VKAccountManager. On an account switch, VKAccountManager.write clears the cache, so one user's documents never show up for another. Tests should pin that search reads the cached documents without a first-page request, and that filtered types or other owners never write the cache. They should also pin that signing in as a different user empties it. Tests that used to swap AuthBridge.account by hand now go through VKAccountManager.signIn.